In the live broadcast list, the "(次日)" suffix on the time range is wrong. It depends on whether the end time is tomorrow relative to today, not on whether it falls on the day after the broadcast starts. A broadcast scheduled weeks ahead from 23:00 to 01:00 shows no next-day marker. Today-only checks also mislabel other rows. Doctors need the marker to reflect the broadcast's own dates.

The list adapter formats the start and end with a "yyyy-MM-dd HH:mm" pattern. It appends "(次日)" only when DateUtils.isTomorrow(param.endTime) holds, and that compares the end against the current date, not against the start. So an overnight broadcast more than a day away never gets the suffix. A same-day broadcast that happens to end tomorrow would get it. I replace that check with a private isNextDay(start, end) helper that compares the calendar day of the end to the start's day plus one. It formats the start as yyyyMMdd, parses it back to midnight, adds one DAY_OF_MONTH through Calendar so month and year rollovers work, and compares formatted days. A parse failure returns false, so no suffix is added. An end two or more days after the start also gets no suffix, which matches the marker's meaning.

The test creates a broadcast 15 days out running from 23:00 to 01:00 the next day. It waits for the list rows and asserts the exact text "day 23:00~next 01:00(次日)" on the second row. A finally block deletes the broadcast so the created data doesn't leak into other tests.